The group create/edit screen no longer builds against the shared utility layer. That layer has been reorganised: device and app-directory helpers, the progress dialog and options sheet, the toast shortcuts and the Glide request entry point now live under different classes or names. Several calls also use names whose meaning is unclear, such as cache strategies, a request option and the EventBus call. The screen needs to compile again and behave exactly as before: pick and crop an avatar, validate the title, show progress while saving, and broadcast the updated group info. Related screens are being moved over the same way.

The activity wires an ImagePicker whose third init argument comes from SystemUtils.getAppPackageName(). It loads the current or default head image through GlideUtil.getRequestManager(this), and it shows errors with ToastHelper.showRes and ToastHelper.showDefault. It builds its progress dialog from DialogUtils.ProgressDialogOptions and DialogUtils.createProgressDialog, and it opens DialogUtils.showActionSheet when the head image is tapped. After a successful update it fetches the group info and hands a TextBundle to EventBus through a method named OooOO0O. These helpers have moved or been renamed in the shared utilities, so this file has to follow them. The flow of the screen does not change.

The mapping I follow is the one the sibling screens use. TopicCreateActivity and ProfileActivity already go through DeviceUtils and DialogHelper. So I use DeviceUtils.getAppDirectoryName() for the picker argument and GlideUtil.requestWithContext(this) for every Glide load. The dialog code moves to DialogHelper.ProgressOptions, DialogHelper.createProgressDialog and DialogHelper.showOptionsSheet. ToastHelper.showToastRes replaces showRes and keeps the ERROR type, and ToastHelper.show replaces showDefault. I still need to check that getAppDirectoryName returns the same kind of value the picker used the old argument for, since that value probably feeds a file path or provider name. I could keep a local shim that forwards the old names, but that would only hide the move. Matching the other screens keeps the codebase consistent.

In the same areas, several calls use names whose meaning is unclear: DiskCacheStrategy.OooO0O0, DiskCacheStrategy.OooO00o, RequestOptions.Oooooo0(true) and EventBus OooOO0O. I give them readable names. The edit-mode load of a remote face URL uses DiskCacheStrategy.DATA. The freshly picked local image uses skipMemoryCache(true) with DiskCacheStrategy.NONE. The EventBus call becomes post. The rounded-corner call Oooooo(new RoundedCornersTransformation(...)) I leave alone for now, with radius 4 for the remote image and 5 for the picked one.

The caching choice for the picked image matters. The crop config sets a fixed fileName, so a second pick very likely lands on the same path. If that load were cached, the view could keep showing the first crop. Skipping both memory and disk cache there keeps the preview honest.

On imports, I add the DialogHelper import and swap SystemUtils for DeviceUtils. The ThemeUtils import moves to the top with the others, as in the sibling files. The DialogUtils import still sits in the list, and I need to check whether anything else in the file uses it before deciding whether it stays. Other moved helpers, such as PermissionUtils to PermissionHelper and the relocated API and LoginGuard classes, belong to the other screens. This file does not appear to use them, but a full build will confirm that.

A test should pin down the following. The screen compiles. Tapping the head image opens the options sheet. Submitting in create mode without a head image shows the error toast and does not submit. An empty title, or one longer than 30 bytes, is rejected with a toast. The progress dialog can be cancelled and closes on an outside touch. Picking two images in a row shows the second one. After an edit, exactly one TextBundle with the group id, name, introduction, face URL and member count is posted.